The city-picker callbacks in the company info screen (and the job-editing screen) take their three selection positions as options1/options2/options3 or q1/q2/q3. Those names hide which level each index picks, which makes the nested area lookups hard to read and easy to get wrong. Rename them so each parameter plainly says it is the province, city or district position, with no change in behaviour.

In CompanyInfoActivity, MyOnCitySelectListener.onSelect gets three ints from AreaPop. It first checks that areaList is non-empty, that the chosen province has children, and that the chosen city has children. Only then does it read provinceId, cityId and districtId through nested get calls, and it writes the three category names, joined by "/", into edt_address. The names options1/options2/options3 give no hint of depth, so a line like areaList.get(options1).getChild().get(options2).getChild().get(options3) only makes sense once you work out the nesting by hand. I am renaming them to provinceIndex, cityIndex and districtIndex. Parameter names in Java are not part of the interface signature, so AreaPop and its callers need no changes. The existing comment already says the option indexes are used directly as list positions, and it stays correct.

EditWorkActivity has the same listener with q1/q2/q3, so I apply the same rename there to keep the two consistent. Its bundle1 becomes positionBundle while I'm in that file. The guard conditions, the lookups and the text formatting all stay exactly as they are. The district index is still not bounds-checked against the district list, and fixing that is outside this rename. Since nothing about behaviour changes, no new test is needed beyond confirming that both activities compile and that a selection still fills the address field.